Private rooms are broken in several ways. When a private room is opened or created, it never shows up in the conversation list, because it is taken out of the conversation store instead of being added. Looking up an existing private room by its server id does not find it. The Invite, Show Users and Kick User pickers receive the wrong identifier for the room. The short name, display name, title after a rename and the reported owner are built from the wrong value. Private rooms should list, resolve and display correctly, like other chats.

In the private room class, two fields are used the wrong way round, and the registration step does the opposite of what it should. `openPrivateRoom` and the "My Private Room" factory both call `ConversationStore.getInstance().removeRoom(privateRoom)` right after appending the room to `rooms`, and the comment even says the new room is taken out of the store. A room that was never in the store has nothing to remove, so it never appears among the chats. Both factories should call `addItem` instead, and the comment should say the room goes into the store's chats.

The field mix-up is spread across the class. `findRoom(roomId)` compares the argument against `privateRoom.roomId`, but lookups by server id fail, which suggests the server id actually lives in `roomName`. Probably the `ChatRoom` constructor stores its arguments under names that do not match what they hold; I still need to check the base class to be sure. The pickers for Invite, Show Users and Kick User are passed `roomId`, so they get the human-facing string rather than the id. Meanwhile `splitNames`, `rename` and `getOwner` read or write `roomName` when they mean the path-style name, so the short name, display id, display name, chat panel title and owner come from the id.

I could rename the fields in `ChatRoom` so their names match their contents. That would touch every subclass and every caller, and it is a much larger change to reason about. Instead I am fixing the uses inside this class so each call site reads the field that really holds the value it needs. Lookup and the pickers use `roomName`. Name splitting, rename, the panel title and the owner use `roomId`. Menu repaint and the rest of `handleCommand` are unchanged. Other subclasses of `ChatRoom` may have the same confusion, and that still needs a look.

Edge cases: `splitNames` takes the last segment after splitting on `PathMenu.separator`, so a value with no separator should still give the whole string as the short name. `rename` now updates `roomId`, so I need to check that nothing later looks the room up by the old value of that field. A test should pin down four things. After `openPrivateRoom` or the create factory, the room is in the conversation store. `findRoom` with the id that was passed in returns that same room. The invite, show users and kick pickers receive that id. After `rename`, the chat panel title shows the new name.